The Echo Cordova plugin misreports several handled actions. For actions such as checkGatewayUpgrade, PinlockSetup and PinlockChangeState, `execute` does dispatch the message to the activity's handler, yet it returns false, so Cordova treats the action as unknown. When a gateway request such as devicejsontree gets no reply, or the reply cannot be parsed, the page is told it succeeded with a placeholder string. Handled actions should report true, and failed requests should reach the page's error callback.

Several branches of `execute` send a `Message` to `WHS.getHandler()` and then set `result = false`. That is the same value the final `else` uses for unknown actions, so callers cannot tell a real action from an unknown one. The fix is to stop setting `result = false` in those branches. I expect that leaves `result` at its initial true, but I still need to check where `result` is declared and initialised. The unknown-action `else` keeps returning false.

In the gateway request callback, a null result and a `JSONException` both call `callbackContext.success("{error:'none'}")`. The page then tries to use that string as data. I'll use `callbackContext.error` instead. For a null reply the message will be "request " plus `mRequestParam.method` plus " failed.". In the parse-failure case I'll pass the raw `result` text, because it tells the page what actually came back. Changing the error shape the page reads is out of scope here.

The tests should assert that `execute` returns true for the camera, pinlock and gateway actions they call. They should also check that devicejsontree gives ERROR status in two cases: when no gateway is logged in, and when the gateway reply can't be read because the AES key is wrong.